The shadow server breaks under real use. When two waiters send orders at once, items on tables can be lost or miscounted. Requests that carry no body seem to keep hold of a database connection, so after a few of them later requests can stall. Stopping the process also doesn't shut the server down cleanly. All three need fixing so the server stays correct and responsive.

In the server setup, the shutdown hook is registered only after the try block that starts the server. That block probably waits on the server, since it catches InterruptedException, so the hook is likely never installed while the server is running. I'll register it before calling server.start(), so stopping the process calls server.shutdown with the 5-second grace.

In RequestHandler.handle, Base.open takes a pooled connection at the top. Base.close only runs inside the branch that processes a request body. A request that skips that branch, probably one that isn't an entity-enclosing request, never gives its connection back, so enough bare GETs drain the pool. I'll add an else that closes it.

For concurrency, the handler's shared state and the read-modify-write on table items race when requests overlap. Per-table locking would be finer, but making handle synchronized is simpler and keeps each request's work atomic. Throughput is not a concern at this scale.

Tests should pin down two things. First, forty productAction calls split across two threads should produce exact item counts on both tables. Second, after several body-less GETs are held open, a normal POST should still get a 200.